The send-money tests only check layout container visibility on `SendMoneyAlterActivity`. They do not confirm which controls a user can actually see in each flow. The bank-transfer path should show the DMT, payout and add-beneficiary options and hide the mobile number field. The app-to-app path should show the mobile number field and hide the DMT option. Without these checks, a regression that exposes the wrong controls would go unnoticed.

Right now `SendMoneyTest` opens `SendMoneyAlterActivity` from two menu entries. In the bank path it asserts that `sma_LinearLayout` is VISIBLE and `sma_LinerContact` is GONE. In the `cso_aapName` path it asserts only that `sma_LinerContact` is VISIBLE. Those checks are on the containers' own visibility flags. They say nothing about the individual controls, like `sma_tv_dmt`, `sma_tv_payOut`, `sma_tv_addBeneficiary` and `sma_mobileNumber`, that the user interacts with. A child could be hidden or shown wrongly while its container's flag still passes.

I'll use `isShown()` rather than comparing `getVisibility()` on each child, because `isShown()` walks the ancestor chain. That makes it the right test of "the user can see this", and it works whether a control is hidden directly or through a GONE parent. I'd guess the three bank options sit inside `sma_LinearLayout` and the mobile field inside `sma_LinerContact`, but that is probably true rather than certain, and `isShown()` holds either way. In the bank flow I'll assert the three options are shown and the mobile field is not. In the contact flow I'll assert the mobile field is shown and `sma_tv_dmt` is not. The existing flow continues unchanged, and the only other edit is importing `assertFalse`. No production code changes.